When the progress dialog is closed any way other than through hideProgress (back key, cancel, outside dismissal), the static reference to it stays set. The next show or hide then acts on a stale dialog. The reference should be cleared whenever the dialog goes away.

Today UiProgress keeps the dialog in the static field mProgressDialog. It installs a cancel listener and a key listener on it. hideProgress only touches the reference when mProgressDialog is non-null and isShowing() is true, and its comment says the reference is cleared only while the dialog is still showing. So if the dialog is dismissed by a cancel, a key handler, or someone calling dismiss directly, the field keeps pointing at a dead dialog. That leaks it and can confuse later calls.

Rather than hunting down every dismissal path, I'll set an OnDismissListener when the dialog is built. It nulls mProgressDialog, but only if the field still refers to that same dialog, so a newer dialog shown in the meantime isn't wiped out. I'll also update the hideProgress comment to say the reference is cleared on any dismissal.

A test should check three things:
- Dismissing the dialog externally leaves mProgressDialog null.
- Dismissing an older dialog after a newer one is shown keeps the newer reference.
- hideProgress behaves as before.